Events across the student app are posted through several differently named singletons: EventManager, EventDispatcher and EventBusManager. Registration goes through yet another, EventBus. Code should use one consistently named event bus so readers know where events flow and new code does not pick a wrong or stale accessor.

Right now TopicPageChangeListener seeks the data manager to the new question and then posts a TopicChangedEvent through EventManager.getInstance(). Sibling listeners in the same package do the same with EventManager or EventDispatcher. Activities use EventBusManager. BaseActivity registers and unregisters itself through EventBus.getInstance().getBus(). Having several names for the same job is confusing. It also hides whether every poster actually reaches the bus that activities register with, which is probably one underlying bus, but I should confirm that.

I am standardizing on EventBus, since registration already goes through it, rather than keeping one of the other names. In this file that means only the import and the post call change. The seek-then-post order stays as it is, so subscribers still see the new question as current. Every other caller of the old names has to move too, and BaseActivity's accessor becomes getEventBus(). A test should check that a page change still delivers TopicChangedEvent to a registered subscriber after the seek.